The filter chips in the biology top filter list handle taps with their own inline listener, while other screens route the same kind of callback through one shared dispatcher. This one-off listener should be brought in line, so item-click handling is defined in one place. A tap must still select the chip and notify the listener in exactly the cases it does today.

Right now the adapter's constructor installs a lambda as the item click listener. It fetches the item at the tapped position with a null-safe lookup through IntListUtils, so an out-of-range position does nothing. It then looks in the item's pid map under String.valueOf(categoryId) for a category-specific image and falls back to the item's own imageId. It acts only when that id is greater than 0 and the position differs from selectedPosition: it calls setSelectedIndex(position) and then invokes listener with the item and the id. Several other screens (the knowledge home list, the history fragment, the honor carousel's drawing order, the Flutter runtime channel) are moving to a shared CallbackRouter that takes the owner and a case number. I'll give this adapter case 3 so its click handling sits next to the others, and I'll drop the now-unused IntListUtils import.

The router's case 3 has to reproduce the body exactly. That means the same getOrNull guard, the pid override taking priority, the > 0 check, and the no-op when the already-selected chip is tapped again. It also has to keep setSelectedIndex running before the listener call. The router needs to read categoryId, selectedPosition and listener, and it needs setSelectedIndex. I still need to check their visibility and probably widen it. I also need to confirm that case 3 isn't already taken in the router. Tests should cover four things: tapping the selected chip does nothing, an item whose resolved id is 0 does nothing, a pid entry wins over the item's imageId, and a position past the end of the list is ignored.